MistCard no longer builds against the current card framework and Mist library. The base ViewCard it extends has new hook names and a different page host type. The Mist view class, the item update methods, and the way the bound view is looked up have all changed. Other code, such as the popup that reaches into a bound MistCard for its view, now expects the framework's common accessor. MistCard should go back to compiling and behaving as before: template re-render after download, refresh of data and state, fold, sticky and position notifications, and recycling. No behaviour change is intended.

Right now MistCard extends ViewCard with MistCardView as its holder type. It overrides bindHolder, createView2, onRecycle, setHolderVisibility, setHolderText, setHolderEnabled, bindViewPosition, onPageBind(ObleVelContext) and bindCardToHolder. Async work starts from ResourceLoader.loadAsync(cardModel). On refresh it drives the Mist item through d1, e1 and A, methods whose names say nothing about what they do. After a template download it finds the bound view with getView(). The framework and library these calls come from have moved on, so every one of these overrides and calls is now a mismatch rather than a logic bug.

This is mostly a mapping job, and I want each mapping to be one-to-one so behaviour is kept. The holder type becomes MistView. The page host parameter of onPageBind becomes PageHost. The hooks map as follows: bindHolder to bindView, bindCardToHolder to bindContent, onRecycle to onViewReleased, bindViewPosition to onIndexChanged. The three state hooks map to setScrollable, bindText and applySticky. Their bodies stay the same: notifyFoldChanged, notifyFoldStatusChanged, notifyStickyChanged and notifyStickyScroll. The super calls in onViewReleased and onIndexChanged have to follow the rename, so the base step still runs before clearCard and before the sticky scroll. I make setScrollable and bindText public. Java does not let an override narrow visibility, and I expect the base now declares these two public, though I still need to check that. Keeping @Override on every method is what makes the compiler catch any hook I mapped wrongly.

On the Mist item, d1 becomes updateData(data, false), e1 becomes updateStateAsync(state), and A becomes refresh(). The order stays data, then state, then refresh, followed by setDirtyRender(true). Both refresh paths need the same edit. One copies fields onto the current card, the other works on the target card. The "Async" in the state method's name means I should check that refresh() after it still sees the new state. Lookup of the bound view goes through getContentView(). The existing null check stays, because the card can be unbound while a download is in flight, and then only the model keeps the render result. PopupView currently calls a dedicated getMistView() on MistCard. It should use the same getContentView(), so there is one accessor and not two.

The riskier part is ResourceLoader.loadAsync, which I replace with Observable.just. The two refresh paths already call subscribeOn(PageSchedulers.getWorkScheduler()) right after, so their threading is explicit. In fetchTemplate the comment says loading and MistItem creation run on the work scheduler. I need to confirm that chain schedules onto that scheduler itself, since Observable.just does no scheduling of its own. I also have to check whether loadAsync did any real resource loading beyond emitting the card. If it did, that work has to move into the map steps, or the re-render will see an unloaded card. The TemplateDownloader unregister before the async chain stays as it is.

Other edits come with this: the import switches from ObleVelContext to PageHost and from ResourceLoader to io.reactivex.Observable. In the same area, the Mist data function moves to FunctionExecutor and invoke, with args.compute and result.value. Other callers of the old MistCard method names probably need a look too.

For tests I want to pin down these things. A completed template download re-renders into the currently bound view when one exists, and otherwise only marks the model dirty. Both refresh paths push merged page data and state into the Mist item, call refresh, and set the dirty flag. Releasing a view clears its card after the base release. Index changes still reach notifyStickyScroll. The popup still finds the MistView of a bound MistCard and returns early when there is none.